The user session offers several overlapping ways to reach the current player's data: `getUserInfo()` here, and `getBaseInfo()` or `getUserInfo()` elsewhere. This makes it unclear which object is authoritative. Call sites may read from different objects and drift out of sync. The profile-edit presenter, and the other callers across the app, should all read the logged-in player's icon, nickname, sex, phone and player id from one consistent source on the session.

Right now `loadSessionInfo` calls `ServiceManager.getService(UserModuleProvider.class).getUserSession().getUserInfo()` five times. It pulls icon, nickname, sex, phone and playerId, then copies them into `this.userInfo`. Other modules do the same job through `getBaseInfo()` or `getUserInfo()`. Those include the index API, the room talk manager, the nickname screen, the achievement float and the young-mode dialog. The session accessors are being unified onto a single player-info getter. This presenter has to follow, or it will read from an accessor that is being retired. The fix is just to retarget each chain to `getUserPlayerInfo()` and keep the same getters: `getIcon`, `getNickname`, `getSex`, `getPhone`, `getPlayerId`.

I could hoist the repeated service lookup into a local variable. I'm keeping the change mechanical to match the other call sites and keep review simple. I still need to confirm that the new object exposes those getters with the same types. That means `int` for sex, `long` for playerId and `String` for phone, which may be empty when no phone is bound. Any callers of the old accessors not yet migrated need a sweep too. A test should check that `loadSessionInfo` fills `userInfo` from the session's player info with the same field values as before, including an empty phone.